Asynchronous work in the PIM service runs on whatever default executor Spring provides. Its threads cannot be told apart in logs or thread dumps, and their configuration is not under our control. We want a dedicated, identifiable thread pool for async tasks so their activity is easy to trace.

PimConfiguration currently defines servlet and Prometheus metric beans, including a counter labelled "paramKey" with help text "search_count". It has no executor bean. Any @Async or background work therefore probably falls back to Spring's default executor, whose thread names say nothing about this service. I want a bean named asyncExecutor, typed as java.util.concurrent.Executor and backed by a ThreadPoolTaskExecutor with the thread name prefix "pim-async-". Returning a Spring-managed ThreadPoolTaskExecutor means the container initializes it and shuts it down cleanly. A hand-built JDK pool would need its own lifecycle handling.

For now I leave pool sizes and the queue capacity at their defaults. It is still worth checking that those defaults suit the load. Other files probably need @EnableAsync, or annotations that point at this executor by name, so the callers actually use it. I still need to check how they select it. A test should assert that async methods run on threads whose names start with "pim-async-".